In ValidationUtils.formatWeekdays, the locals holding the Wednesday and Friday flags are named `wen` and `fre`, and these names do not match their neighbours `mon`, `tue`, `thu`. Please rename them to the usual English abbreviations so the method reads consistently. Its output must not change.

formatWeekdays reads one character per day from positions 0 to 6 of the weekdays string. It appends a Chinese day label when that character is '1' and a single space otherwise. Every day except Monday puts a space before its label. The Wednesday and Friday locals are called `wen` and `fre`, unlike `mon`, `tue`, `thu`, `sat` and `sun`. That makes a reader stop and check whether index 2 and index 4 really belong to Wednesday and Friday. They do, so this is purely a naming problem.

I will rename them to `wed` and `fri` and update the one place where each is read. I will leave the indices, the labels and the space handling exactly as they are. The rename is local to the method, so no callers are affected. A test should fix the output string for a few patterns, such as all ones, all zeros, and only Wednesday and Friday set, so we can confirm the result is unchanged.